The touch listeners in the HTML mode screen switch on bare integers (0, 1, 2) for touch actions. A reader has to know or guess which number means down, move or up. I want these cases to read as the named touch actions, so the handlers are clear and easy to review, with no change in behaviour.

In HtmlDragListener.onTouch the switch over event.getAction() uses case 0 for down, 2 for move and 1 for up. A comment explains that 0 is down, but nothing explains 1 or 2. Down records the raw Y and sets the touching and moved flags. Move computes a delta from the last Y. Up checks hasMoved and then either clears touching or looks at the web view's back history. HtmlPanelTouchListener and HtmlFocusTouchListener use the same raw numbers. I'll switch all three to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are the framework's names for those values, so the compiled switch stays the same.

I won't use getActionMasked here, even though it would be more robust for multi-touch. That would change behaviour for pointer events, and this should be a readability change only. The "Action 0 is down" comment becomes "A down starts a touch and remembers its Y." Other listeners with literal action codes probably still need a look. No new test is needed. Existing drag and tap behaviour should stay the same.